Several anonymous listener and callback implementations in the editor overlay view override interface methods but give their parameters different names from the ones the interfaces declare. Kotlin flags every such override with a warning, and the mismatch is confusing: a named-argument call written against the interface would use names that do not exist in the implementation. I want each override in this view to use the same parameter names as the method it overrides. Nothing about behaviour should change: progress, thumbnails, effect selection, wave-block and time events must reach the callback exactly as today.

The overlay view wires up several listeners as anonymous objects. The lutIntensitySeekBar listener overrides SeekBar.OnSeekBarChangeListener.onProgressChanged with a last parameter called onUser, while the Android interface calls it fromUser. The timeline callback's overrides use progress and params, the CheckableArEffectsAdapter.ActionCallback methods use effect, TrackCutView.OnLayoutListener.onViewCalculated uses waveBlocksNumber, and TrackCutView.OnTimeChangeListener.onTimeSelected uses playerPositionMs and audioStartPositionMs. Each of these differs from the name in the supertype declaration. That is why the compiler warns that the parameter is named differently in the supertype. At runtime Kotlin passes arguments by position, so behaviour is fine. Named-argument calls, however, resolve against the declared interface, and readers of the override get a different picture of the data than the interface gives.

The fix is to rename each override's parameters to the supertype's names, which should be position, thumbParams, checkableEffect, blocksNumber, timeMs and rangeMs, plus fromUser for the seek bar, and to update every use in the bodies to match. I considered renaming the interface parameters instead, to keep the more descriptive local names such as playerPositionMs. That would spread the change to other implementers and other views. The interface is the contract, so the overrides should follow it. The same approach is being applied elsewhere, for example in the thumbnails callback, the gesture detectors and the repeated-audio maker. So I will conform to the declarations rather than argue with them here.

Two spots need care. First, onLoadThumbs in this file should take thumbParams, while the ThumbnailsView callback in the timeline editor view takes params. These are probably different interfaces, so I have to check which declaration each override actually belongs to and not copy one name across. Second, the onTimeSelected body beyond the viewState guard forwards the time values somewhere. Every reference to the old names in that body must be renamed, otherwise the code will not compile. The new names timeMs and rangeMs also read differently from the old ones, so I will check that the values still go to the same callback arguments in the same order. The parameter order itself stays the same. The onStartDownloading and onCancelDownloading bodies are empty, so only their signatures change.

No behaviour changes, so a compile without these warnings is the main check. Existing tests, if any, should show that seek-bar progress still arrives as progress divided by max, that timeline position and thumbnail requests still reach the callback, and that onTimeSelected still forwards only while viewState is SHOW_AUTO_CUT_ADJUST_SOUND.